Across the app, screens that talk to the backend build their Retrofit adapters through a helper whose name says little about what it does. Some screens also reach the same endpoints through several overlapping service interfaces. The adapter-construction entry point should have a name that says it produces rest adapters. Call sites, including the social home feed, should use it consistently, so the networking layer is easier to read and later consolidation is simpler. Request behaviour must not change.

In the social home fragment, four loaders each build a Retrofit adapter through ApiClient.getRestAdapter(context) and then create MemeService: the weekly contest, the meme feed, the following feed and trending. Each one guards on context being non-null and clears a loaded flag before the call. The problem is naming. ApiClient suggests a client object, but callers only use it as a static source of RestAdapter instances. The project is moving that role to RestAdapterFactory, with getRestAdapter(context) as the method the context-aware calls go through. Here I only swap the receiver in those four calls. The service type, arguments ("15" and "5" page sizes, cursors, category) and callbacks stay as they are. A wider wrapper, such as a cached MemeService field, is tempting, but it would change lifetime semantics, so I am keeping this rename mechanical.

Other call sites move together. Some currently use a no-arg getRestAdapter() or createRestAdapter(context). Those probably map to differently named factory methods, so I should check each one individually rather than doing a blind text replace. Some callers also switch from OffersApi or BillPayApi to MemeService or ApiService. That only works if those interfaces declare the same methods, which still needs a look. Imports must be updated wherever ApiClient was imported explicitly. The fragment's own imports still need a look. A compile across the module is the main check. A useful test would assert that each loader still issues the same service call with the same page size and category.